On the search screen, tapping an entry in the hot searches list does nothing until the user has first tapped the clear or back control. Tapping a hot entry should work straight away: it should fill the search box with that entry's name and run the search, without saving it again as an ordinary record.

The item click listener for adapter2, the hot list, is registered at the end of the onClick handler. It therefore only gets attached after some view routed through onClick has been tapped, such as tv_search_back or the clear control. Until then, taps on hot items go nowhere. The listener also gets re-created and re-set on every such click, which is wasteful. The fix is to register it once during setup, next to the other listener set up just above it, and take it out of onClick completely. I'm keeping the body as it is: it reads listOne.get(position).getVtbName() into etSearch and calls serach(false), so the tap doesn't save a new record.

The lookup by position still depends on listOne matching adapter2's contents. The handler receives the item as a parameter, but I'm leaving that unchanged in this fix. A test should open the search screen, tap a hot item without touching anything else first, and check that the box shows that name and a search runs.